Our fragments pull `viewBinding`, `lazyNavController` and related helpers from several scattered, inconsistent packages (`extensions`, `ext`, `viewbinding`, `navigation`, `util`, `ui`, `core`). The settings edit-profile fragment should import them from the single consolidated locations the rest of the app is moving to, so everything resolves consistently.

The settings edit-profile fragment currently imports `AppContext` from `core`, `viewBinding` from `extensions`, and `lazyNavController` from `util`. Other fragments get the same helpers from `ext`, `viewbinding`, `navigation` or `ui`, so the same delegate lives under several names. The helpers are being consolidated: `viewBinding` (along with `observeSafe` and `observeEvent`) under `app.ext`, navigation helpers such as `lazyNavController` and `navigateSafely` under `app.ui`, and `AppContext` under `appcontext`. If the old packages go away, this file will stop compiling until its imports point at the new homes.

I only repoint these three imports. The `e.*` imports, `ActiveEvent`, `SettingsAdapter` and the rest stay as they are. Probably there are no behaviour changes. I still need to confirm that the `app.ext.viewBinding` and `app.ui.lazyNavController` signatures match the ones used here. I also need to check that nothing else in the project still imports `core.AppContext` or `util.lazyNavController`. A clean compile of the module is the meaningful check, plus opening the edit-profile screen to confirm binding and navigation still work.